After tapping Next on the prescription upload screen, the button is swapped for a grey, untappable one and a loading dialog appears. If the submit cannot go ahead or fails, the screen stays stuck that way. This happens when no picture is chosen, when there is no network, when the picture upload fails, when the request fails, or when the server refuses it. The user cannot retry without leaving the screen.

Every one of these cases should close the dialog and bring Next back.

Separately, cancelling the camera should not go on to cropping, and it should not leave an empty photo entry behind in the media store.

The Next click handler shows the loading dialog, hides buyUploadNext and shows the grey buyUploadNextHui in its place. From there the flow goes to alUploadPhoto, the OSS upload, and then the submit request. Only some exits undo that state. An OSS onFailure calls LoadingUtil.dismiss, and the HTTP onFailure of the submit does the same. Neither puts Next back. The "请选择图片" branches only toast. The offline branch in alUploadPhoto only toasts. A response whose status is not success only toasts its msg. In all of these the grey button stays, and in several the dialog stays too, so the user is locked out.

Because the work is asynchronous, I can't restore the UI at the end of onClick. Each failure exit has to do it. I'll add one small private method, showNextAgain. It dismisses the loading dialog, hides buyUploadNextHui and shows buyUploadNext. I'll call it from the two empty-path branches, the offline branch, both onFailure callbacks and the non-success else branch. One helper keeps these six sites consistent, which copying three lines into each would not. I'll also update the comment in onClick so it says failures give Next back.

Threading matters here. The OSS onFailure callback probably runs off the main thread, since the old code only touched the dialog there. Changing view visibility has to happen on the UI thread, so that call goes through runOnUiThread. The HTTP client's onFailure and success handlers are probably delivered on the main thread already, so I call the helper directly there. That is worth a look if the client is configured differently. Dismissing a dialog that is not showing should be harmless, but the empty-path cases run immediately after showLoading, so that path needs to work cleanly.

For the camera, requestCode 1009 currently crops whenever photoUri is non-null, even when the user cancelled. The MediaStore row inserted for EXTRA_OUTPUT is then left empty. When resultCode is not RESULT_OK and photoUri exists, I'll delete that row through the content resolver and null photoUri. The existing null check then skips startPhotoZoom, and a later Next click correctly reports that no picture is chosen.

Tests should pin down several things. First, a cancelled camera starts no crop activity and leaves the inserted row with zero results. Next with no picture shows "请选择图片" and leaves Next visible and usable. Next while offline shows "网络未连接,请连接网络！" and leaves Next usable. A failing OSS upload, forced by making the store directory unwritable, eventually makes Next visible again. A server refusal shows its message, such as "用户不存在", with the dialog no longer showing and Next usable for another try.